The attachment upload dialog no longer compiles against the current networking layer. It still reaches the API client through an older static helper handle, and the endpoint registry through a nested accessor object. It also uses the old default-implementation holder for the upload listener's progress callback. Those entry points have since been replaced, so both the image upload path and the document/attachment upload path in this dialog are broken. The dialog should go back to uploading images and attachments through the current client and endpoint access points. Progress reporting and the existing behaviour should stay as they are.

Right now the dialog has two upload paths. One uploads an attachment taken from a thumbnail URL, falling back to an empty string when that URL is null, with the boolean flag set to false. The other is uploadImage, which passes the image path with the flag set to true. Both get the client through ApiClient.helper, typed as ApiClient.RequestHelper. Both resolve URLs through ApiEndpoints.ApiEndpointsInstance.getInstance, and both forward progress to UploadListener.DefaultImpls.onProgress before updating the binding's progress bar. The repositories and view models that post JSON are moving to ApiClient.Companion, ApiEndpoints.getInstance and UploadListener.DefaultMethods.onProgressDefault, so this dialog is left pointing at names that are going away.

The fix is to retarget the references and leave everything else alone. The local variable becomes ApiClient.Companion, and I keep the name requestHelper so the rest of each method reads the same. The endpoint lookup calls ApiEndpoints.getInstance directly. The getAttachmentUploadUrl and getImageUploadUrl getters, the false argument, and the activity argument all stay as they are. The progress override calls onProgressDefault and then sets progressBar progress exactly as before. uploadFileRequest keeps its name here. The JSON callers call postJsonRequest, but I should still confirm that the companion exposes uploadFileRequest with the same signature of activity, URL, path, flag and listener.

Edge cases stay as they are. The thumbUrl null fallback, the checkNotNull on getActivity(), and the error toast branch keep their current behaviour. I need to search the project for any other uses of ApiClient.helper, ApiEndpointsInstance or DefaultImpls that still need updating. A test should confirm that both upload paths reach the expected URLs with the correct boolean flag, and that progress callbacks still drive the progress bar.